The EWS email and post converters each build a Message by copying the same dozen or so common item fields, line for line. The duplication means a fix or a new common field has to be made twice, and the two can quietly drift apart. The shared item-level mapping should live in one place, and each converter should keep only what is specific to it. Output must not change.

Today EwsEmailMessageConverter and EwsPostItemConverter both create a new Message in dto2row and fill in the same set of values. These are id, item class as type, subject, body, importance, categories, hasAttachments, the created, last-modified and received timestamps, draft, flag and the size extended property. Each of them goes through CommonUtils.readValue or an existing EwsItemConverters helper. All of these read only what the EWS Item base type exposes. So a static helper in EwsItemConverters that takes an Item and returns a half-filled Message fits well, next to id, body, flag and sizeProperty. I prefer this to a shared base converter class because both converters already extend AbstractConverter and already lean on these static helpers.

The fields that differ stay in each converter. The post converter reads sentDateTime from getPostedTime and the email converter reads it from getDateTimeSent, so sent time must not go into the helper. Read, internetMessageId, from and sender are probably available on both, but they are not item-level, so I keep them where they are. This file needs the Message import. A test should convert a sample EmailMessage and a PostItem and check that every field matches what the old mapping produced, including nulls when an EWS getter throws.